The badge screen shows only the event's logo and title and the attendee's photo, name, position and company. It has no scannable code, so staff doing lead scanning or access control cannot read anything from the phone at the entrance. The badge should also show the event's configured QR prompt text and a QR code for the attendee's first ticket for the event, with the ticket code printed beneath it. The test for the badge job should check that the visible code really decodes to that ticket code.

Today MapMyBadgeFragment fills in only the logo, title, photo, name, position and company from stored data. The hub test for the badge job expects exactly four texts: the event title, "Ana García", "Event director" and "Primavera Forum". The ticket code is not stored locally. It has to be fetched with a POST using action ticket_get_event, the event id, the token and os=android through VolleySingleton, and the first entry of "results" is used. The prompt text comes from PreferencesNorralix.getQRText, so it can be set right away. The code arrives asynchronously. When results is empty, nothing is shown.

I generate the QR image on the device with zxing's QRCodeWriter into a Bitmap instead of loading a remote image with Picasso. That avoids a second network dependency, and the bitmap is then exactly what the test can decode. Bad JSON or a WriterException is caught and logged, so the badge still renders without a code.

In the test I wait with Backend.await until the badge_qr_code text view is non-empty, because the request is asynchronous. Then I assert the full list of shown texts: the four existing ones, then "Show this code at the entrance", then "T6578-0001". Checking the text alone would not prove the image is correct. So I take the bitmap out of the badge_qr ImageView's BitmapDrawable, read its pixels, and decode them with QRCodeReader over an RGBLuminanceSource and HybridBinarizer, asserting that it yields "T6578-0001". The layout also needs the new badge_qr_text, badge_qr and badge_qr_code views, and the test classpath needs zxing.